Three test bases drive the splash, login screen and main screen for a real login, each in its own copy with small differences. The login job tests, guest tests, account area tests and purchase flows should all log in one shared way, so a change to the login screen needs one fix, not three.

Today EntryJobs has its own launch, startApp, startAtLogin and a static logIn(email, password) that types into edEmail and edPassword, clicks btnIntensifyLogin and launches MainActivity. AccountAreaTest repeats the same steps inline with a protected launch. PurchaseFlow repeats them again through Robolectric.buildActivity and a launcherType helper that wraps ClassNotFoundException. I want one helper in the common base, probably AppTest, since all three extend it. The bare login can't keep the name logIn. PurchaseFlow already has a void logIn(String, String), and both PurchaseFlow and AccountAreaTest have a logIn() that also picks Riverside Cinema in the location dialog. Reusing the name would clash, so the shared one gets its own name and returns the MainActivity.

Because the shared helper throws Exception, PurchaseFlow's logIn overloads must now declare it too. The imports that only served the copies go away: EditText, LoginActivity, Robolectric, Intent. LoginJobsTest still calls startApp and startAtLogin, and those leave EntryJobs, so they must be reachable from the base as well. That still needs a look. The existing tests pin this down. loggedInStartLogsInSilentlyToMain must still reach MainActivity with isLoggedIn true, and the offline barcode test must still find the stored barcode after a login.